The public tracking methods on StatsLogger carry names and parameters that do not match what they do. The methods that call recordEventDeferred are named "Immediate". The methods that pass false for the last flag are called "NonPersistent", although callers use them for non-SDK events. The third argument is named adId when every caller passes a timestamp. The debug-mode setter actually turns tracking on and off. Rename the entry points and parameters so each describes its real behaviour, and update all callers.

StatsLogger is a thin facade over EventTracker. trackEvent and trackEventNonPersistent forward to recordEvent, and trackEventImmediate and trackEventImmediateNonPersistent forward to recordEventDeferred. Each pair differs only in the trailing boolean, true or false. setDebugMode forwards to setEnabled. The names are misleading. "Immediate" is wired to the deferred path. The third parameter is called adId, but BaseFeedAdView, NativeAdView, EventReporter and EventReporter2 all pass an occurrence time, often System.currentTimeMillis(). The map is called proposalIds, but callers treat it as generic params. EventReporter2 uses the false-flag variants, which fits reading that flag as SDK versus non-SDK rather than persistence. What the flag really controls inside EventTracker still needs a look before I settle on the name.

I'll rename rather than add new methods and deprecate the old ones. The callers are few and internal, so keeping the old "Immediate" names alive would keep the confusion going. The new names are trackEvent, trackEventDeferred, trackNonSdkEvent and trackNonSdkEventDeferred, with parameters time and params, and setTrackingEnabled for the toggle. Every body stays the same and forwards to the same EventTracker method with the same flag, so runtime behaviour is unchanged.

Callers must move with the rename. BaseFeedAdView.reportEvent, NativeAdView.trackEvent and EventReporter.reportDeferred switch to trackEventDeferred. EventReporter2 switches to trackNonSdkEventDeferred and trackNonSdkEvent. Any caller of setDebugMode elsewhere probably needs updating too, and a project-wide search should confirm nothing still uses the old names. A test should check that each StatsLogger method reaches the expected EventTracker method (recordEvent or recordEventDeferred) with the right boolean, and that setTrackingEnabled toggles EventTracker.setEnabled.